The shared fragment utility object is called ColorUtils, but it holds navigation, keyboard hiding, application lookup and default feature flags, and nothing about colors. The name misleads readers looking for these helpers. Give it a name that matches what it does, and keep behaviour unchanged.

In SaveClickListener, once the player save is dispatched, it calls ColorUtils.hideKeyboard(screen) on the PlayerScreen. The object's own doc comment calls it fragment helpers for navigation, keyboard, application lookup and default feature flags. So the misleading part is only the name. I'm renaming the object to FragmentHelpers instead of splitting it into separate navigation and keyboard objects. A split would touch the same call sites and add churn, and a plain rename keeps every member signature, including the @JvmField defaultFeatureFlags, exactly as it is.

Every reference has to move with it. That covers ScreenClickListener, PlayerResultNotifier, CompletionScreen, RewardAdPromptDialogFragment, OpenSubscriptionOffer's fully qualified call, the navigate extensions, and the AppConfig default. I still need to look over Java callers and any other spots that use the name, since a missed one will show up as a compile error. Nothing changes at runtime, so what matters is that the build succeeds. Any existing test of keyboard hiding or navigating up should pass without edits.